Across the activities, the field that holds the current toast has an unclear numbered name like toast51, toast9 or toast32. The numbers carry no meaning and hurt readability. Each activity should use one plain, consistent name for this field. Behavior stays unchanged.

In UserCenterWebViewActivity the private ToastUtil field is called toast51. Its only use is in showToast. That method calls reset() on any previous toast, then stores the result of ToastUtil.show(this, msg, 1000). The numeric suffix is unclear and means nothing locally, because the field is private to each activity. Many sibling activities have the same field with other numbers: toast9, toast32, toast52, and so on. So I'm renaming them all to toast together rather than one file at a time.

This is a pure rename, so the logic must stay byte-for-byte the same. Where reset() is used, it stays. MoreAwardHistoyActivity and CouponReminderActivity call cancel() instead, and that stays too. So do the trailing ToastUtil.cancel() calls in some files. Before settling on the name I'll check that no class already has a field or local called toast that would clash or shadow it. No new test is needed; the code compiling and toasts still replacing each other is enough.